The bet entry field is hard to follow because several names do not match what they hold. setData takes two trailing strings named as if they were a draw category id and draw schedule info, but the last one is only ever used as the format handed to DrawTypeUtil.getDrawType, and the other probably carries something else. The flag in the bet value builder is named counterStartFrom2, which says nothing about its job. The receipt span calls its TextView "btn". I want names that say what each value is, with the text and behaviour exactly as they are now.

Today setData starts a StringBuilder with "#". Unless it is handling row 0, it then walks the draw type keys in the fixed order M, P, T, S, B, K, W, H, E. For each key whose status is 1 it appends DrawTypeUtil.getDrawType(drawScheduleInfo, letter). The parameter drawCategoryId is not read in the body at all. The only thing drawScheduleInfo does is tell getDrawType how to render each letter, so it is a format, not schedule information. I think callers really pass the member id in the slot named drawCategoryId, but I still need to check that at the call sites before I commit to memberId as the name.

The bet value builder goes the other way. It walks the fields from right to left, so for B-S-4A-C-A it starts at A and works out to B. Each field either comes from a key that is pressed, which uses keyValue, or from the saved userKeyboardBetFormatVOMap entry when that entry has a value. It prepends "#value" to betValue and sets counterStartFrom2. An empty field prepends a bare "#" only if that flag is already true. This is why trailing empty fields disappear while empty fields in the middle keep their place, as in the documented "#####5" example. The flag really answers one question: has some field to the right of this one already written a value? counterStartFrom2 describes none of that, so I will call it hasValueAfter.

I am renaming only, not restructuring. The repeated per-field blocks, in four orderings, clearly want to become a shared helper. But they carry fine differences. The 4A placeholder is skipped when isAllow3dBet is true. The S placeholder is skipped when either isAllow3dBet or isAllow5d6dBet is true. B never sets the flag because nothing is written after it. Folding all of that into a helper in the same step as renaming would make it hard to show that the output is unchanged. Renames can be checked by eye, and each site must stay the same one-for-one.

Java arguments are positional, so renaming the setData parameters does not touch any caller. Still, I want to read the call sites for two reasons. One is to confirm what really goes into the first of the two renamed parameters. The other is to make sure nothing reflective or generated depends on parameter names, which is unlikely. Every read and write of counterStartFrom2 has to be renamed, including the conditions that are combined with isAllow3dBet and isAllow5d6dBet. If I miss even one, the build fails, so the compiler covers that part. The existing comments about the "#" placeholders and 3D bets still hold as written.

Alongside this, ReceiptClickableSpan.onClick casts the view to a TextView but names it btn. It then uses it both as the anchor for VoidSingleBetNumberPromtDialog and to get resources for the confirmation text. Renaming it to textView matches the cast and the comment above it, and the ClassCastException for a non-TextView view stays as it is.

There is no change in behaviour, so a test should pin down the current output and then show it holds. setData should give a bare "#" for row 0. It should give "#" followed by the getDrawType results in M, P, T, S, B, K, W, H, E order for the active keys. For the bet value builder, the cases to fix are these: only A set gives "#####5"; an empty 4A between values gives no placeholder when 3D is allowed; an empty S gives no placeholder when 3D or 5D/6D is allowed; and no trailing "#" appears when nothing to the right has a value.